In the counselor screen, both network calls, the message search and the full message load, build a Volley StringRequest but keep it in a variable called jsonObjReq. That name suggests a JSON object request, which these are not. It can mislead anyone reading or changing the code about what the response type is and how it gets parsed. The variable in each method should have a name that matches the request it holds. Nothing the app does should change: the same endpoints, the same retry policy and the same queueing.

GET_COUSELOR_MSG_SEARCH and GET_COUSELOR_MSG both clear arrayList and start the progress dialog. Each then creates a StringRequest with Request.Method.POST and a Response.Listener<String>. The search method posts to a fixed search URL. The full load posts to the URL field. Each request gets a DefaultRetryPolicy built from Volley's default timeout, max retries and backoff multiplier, and is then handed to AppController's request queue. The only problem is the local name jsonObjReq. It reads as if the code uses JsonObjectRequest and receives an already parsed object. In fact the listener gets a raw String and parses it itself.

I'll rename the local to strReq in both methods. Other request sites in the project already use that name for a StringRequest, so this follows an existing convention. A name like request would also work, but it gives up the hint about the type. I considered switching to a real JsonObjectRequest so the name would become true. That would change how bodies and errors are handled and is a separate decision, not a naming fix. The name appears in three places in each method: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three have to change together, or the code won't compile. Each variable is local to its own method, so nothing outside these methods refers to it.

Related cleanups elsewhere follow the same idea. BuyPreminum gets a loop variable renamed to package_details. Contactus gets a checkbox flag renamed. MyProfile lowercases three listener parameters that shadowed the Response type. There is no runtime behaviour to test. A successful build is the real check. If anything, a smoke run of search and the full load should show the same requests going to the same URLs with the same retry settings.